Setting up a bottom-sheet dialog is handled by different helpers in different places. The removal dialog fragment calls one helper and the sensor-removal show listener calls another. All bottom sheets should go through one shared configuration entry point so they are set up the same way and stay consistent.

Right now SensorRemovalDialogFragment's show listener casts the dialog to BottomSheetDialog and finds the design_bottom_sheet container. It then calls BottomSheetDialogHelper.setUp(dialog) before it forces the behavior to STATE_EXPANDED. SensorRemovalDialogShowListener does the same job through DialogHelper.prepareBottomSheet. Two helpers for one purpose can drift apart, and then one sheet looks or behaves differently from the other. I am consolidating on a single BottomSheetConfig.configure(dialog). I could keep BottomSheetDialogHelper and route the other caller to it, but one clearly named entry point is simpler. Every caller of both old helpers still needs a look so none is left behind.

In this fragment the change only swaps the import and the call. The expand-and-fix-height behavior after it stays the same. configure must run before the behavior state is set, just as setUp did, so the ordering is preserved. The theme constants added in StyleIds probably relate to this, but I still need to check how configure uses them. A test should open the removal dialog and confirm it shows fully expanded with the configured styling, matching the listener-driven path.